The location-permission prompt in the web view, and other in-app dialogs, label their buttons with the Android system "OK" and "Cancel" strings. That wording depends on the device's system locale, not on the app. The buttons should use the app's own wording and translations so every dialog reads consistently.

In WebViewUtil, the geolocation prompt builds an AlertDialog whose message is hard-coded Chinese ("想要使用您的位置信息"). Its positive and negative buttons use android.R.string.ok and android.R.string.cancel, which the framework resolves through its own resources. On some devices the text may not match the app's language or tone, so the dialog can read as mixed-language. The fix is to point both buttons at the core module's resources, R.string.confirm and R.string.cancel, importing com.dravator.basic.core.R. I assume those entries exist in that module, but I still need to check. The click handlers, pmsCallBack wiring and callback invocations stay unchanged.

I also need to sweep the other places that use system button strings. ActionDialog should move to R.string.confirm. TextEditDialog's done button in picture_edit should use its own module's R.string.complete, which also needs checking. A test should confirm that each dialog's button text resolves to the app strings under a non-default locale.